There is no simple way to run the app from its launcher screen in Robolectric, tap cards by the label they show, watch which screens open, and keep a picture of the last one. The test helpers can only collect CardViews. A generic way to walk a screen's views is needed for that, and it would also make the card tests shorter.

Today `Screens.cards(View)` walks the tree recursively. It adds a node when it is a CardView and only descends into ViewGroups that are not CardViews, so it never finds anything nested inside a card. A runner that clicks cards by their visible label needs every TextView on the screen, including the ones inside cards. Writing a second TextView-specific walker would copy the same recursion. Instead I will make the walk generic: `find(View, Class<T>)` uses `isInstance` and `cast`, and it recurses into any ViewGroup even after it has matched the node. That gives matches in layout order, including nested ones.

`cards` becomes a thin wrapper that takes the Activity and starts from its decor view, because every caller passed `getWindow().getDecorView()` anyway. GameTopicsTest's call has to change to `Screens.cards(menu)`. Other callers of the old View-taking signature probably exist and still need a look. For CardView there is one behaviour change: cards nested inside cards would now both be returned. The existing card tests should still pass, and a test should confirm that TextViews inside cards are found.